The resource loader's public helpers use parameter names that say nothing about what they receive. setPrefix takes a bare s, lookupString takes i, and decodeUtf8 takes s for a byte array. Anyone reading the loader has to trace the callers to learn that the first is a language pack code, the second is a packed block-and-string id, and the third is raw UTF-8 bytes. The parameters should carry descriptive names so each helper reads on its own. Behaviour, signatures as seen by callers, and the decoding logic must stay exactly the same.

In ResourceLoader, setPrefix stores its argument followed by an underscore in prefix. lookupString splits a packed int, with the high 16 bits indexing the block and the low 16 bits indexing the string, and the existing comment already says this is the same packing as resource ids. decodeUtf8 walks a byte array and masks each byte with 0xff. It emits one char for bytes up to 127. It handles four-byte leads (c1 >> 3 == 30), three-byte leads (c1 >> 4 == 14) and two-byte leads (c1 >> 5 == 6). Other bytes are dropped, and truncated tails run off the array. None of that logic is the problem. The problem is that the parameters are named s and i, and in decodeUtf8 the name s for a byte[] reads as if it were a String.

I plan to rename setPrefix's argument to pack, lookupString's to id to match the comment about resource ids, and decodeUtf8's to bytes, then update each use inside the bodies. I could also rename the locals c1 through c4 and ca. The c-numbering follows the standard description of UTF-8 byte positions, though, so I am leaving them. I am only touching parameters, which keeps the change small enough to check by eye. Java parameter names are not part of the call contract, so callers compile unchanged.

The rest of the codebase is getting the same cleanup at the same time. BitmapFont calls decodeUtf8 with locals now named encoded and decoded, and GameCanvas and GameField are renaming fields. So this file fits the wider pass and needs no coordinated caller edits. I still have to check that no body keeps a stray reference to the old names, since an s or i left behind would fail to compile rather than misbehave. In decodeUtf8 the loop counter is also called i, so the new names must not collide with it.

Since behaviour must not change, a test should pin down current outputs. lookupString(0x00010004, table) should return table[1][4]. setPrefix("en") should lead to the "en_" prefix being used. decodeUtf8 should decode ASCII, two-byte and three-byte sequences, and it should still drop a stray continuation byte.